The memory cache refers to its RxJava types by opaque one-letter names: the policy function interfaces in its fields and constructors, and the observable type that get and getAsync return. Nobody reading or changing the cache can tell what those types are without digging, and the code doesn't match the neighbouring classes, which are moving to the standard RxJava names. I want the cache written against the ordinary, recognisable RxJava types, with its behaviour exactly as it is today. That covers eviction, expiry, merge and the once-only read in get.

Right now MemoryCache holds four policies typed as f, g and h from the rx.a package. The hash policy takes a key and returns an Integer. The discard policy takes a key and a value and returns a Boolean. The expire policy takes a key, a value and an update time and returns a Boolean. The merge policy takes two values and returns a V. The get and getAsync methods return rx.b_2 and build it with rx.b_2.a(...). From the type arities and the way they are used, these are clearly the one-, two- and three-argument function interfaces and the Observable factory for a single item. The names just don't say so, and that is the whole problem: the logic is fine but unreadable.

My plan is a type-level rename. The imports become rx.functions.Func1, Func2 and Func3. The fields, the convenience constructor that takes a discard policy and the full constructor take those types. The return type of get and getAsync becomes rx.Observable, and each single-item factory call becomes Observable.just. I could have left the signatures alone and only added comments naming the real types, but that keeps the confusion at every call site that builds a MemoryCache with custom policies. The sibling classes are already switching to CompositeSubscription, Action1, Func2 and PublishSubject, so following them keeps the codebase consistent.

The behaviour has to stay identical, so I'm checking each branch against what it does now. get computes the id through hashPolicy.call, then removes the entry from the LruCache and ignores expiry. It emits the stored value, or a single null when there is nothing stored, so each value comes back at most once. getAsync looks the entry up without removing it. It returns a null-emitting observable when the entry is missing or when expirePolicy says it is stale, and otherwise it logs "Memory cache hit " plus the key and emits the value. The default expire policy treats an entry as stale when the current time minus updateTime exceeds expireTime, or when updateTime lies in the future. The default merge keeps the second value, the default discard policy always returns false, and the default hash is key.hashCode(). Both null emissions in get and getAsync go through Observable.just with an explicit (V) cast, so they stay single-item emissions of null rather than becoming empty streams.

One detail needs care. The anonymous Func2 and Func3 implementations, and the expirePolicy invocation in getAsync, still use a method named a, while the Func1 hash policy already uses call. That name has to match whatever the interfaces in the project's rx library actually declare, and I still need to look at it before this builds cleanly.

Other code is affected too. Anything that constructs MemoryCache with explicit policies, or consumes the CacheStore results, has to pass or accept the new types. CacheStore's own declarations of get and getAsync also need to return rx.Observable, because this class overrides them. Other classes in the same migration, like the publish activities and HeroSkillPresenterImpl, are being moved over at the same time. I'll probably have to grep for any remaining rx.b_2 or rx.a imports that reference this cache.

A test should pin down the unchanged behaviour. After a put, get emits the value and a second get emits null. getAsync emits the value repeatedly within expireTime and null once it has expired. An entry stamped in the future counts as stale. Two keys with the same hash share a slot, and the default merge keeps the later value.